When the snap screen pauses, or once a photo capture finishes, the camera is only halted rather than fully released. It should be let go completely at both points, so that other apps and the next resume can open it cleanly.

SnapFragment tears the camera down in two places. The first is the doOnUnsubscribe on the inner camera stream, which also runs when bindToLifecycle unbinds on onPause. The second is the doAfterTerminate at the end of the capture flow, after CaptureDone and the photo result or PhotoError. Both currently call rxCamera.stop(). I read stop() as probably only halting the preview while keeping the device and its resources held. The wrapper's dispose() looks like the call meant for full release, so both sites should use it. I'll keep the operators and their positions as they are and change only the teardown call. That way the lifecycle binding and the error path behave exactly as before.

One edge case worries me: both hooks can fire for the same session, so dispose() may run twice. I still need to check that it is idempotent and that it is safe when the camera never opened. I also need to check that onResume builds a fresh rxCamera session rather than reusing a disposed one. A test should cover pause then resume. It should show the camera is released and can then be reopened, and that a capture followed by a pause does not throw.